When a message-list reply from the server is larger than about 100 KB, the message screen shows nothing. Someone with hundreds of private messages sees an empty list. Every reply should be parsed and listed in full, whatever its size, so that long inboxes stay usable.

EduParserImpl wraps the response stream in a BufferedInputStream and copies the whole body into a ByteArrayOutputStream for logging. It then calls reset() so the parser can read the body again from the start. The mark is set with 1024 * 100. Once more than 102400 bytes have been read past the mark, the mark is dropped, reset() throws IOException, and no parser runs. I could parse from the logged byte array instead. The smaller step is to keep the stream approach and mark with Integer.MAX_VALUE, so the mark stays valid for any body length. The buffer then grows to hold the whole body, but the log copy already does the same.

The test in HomePageTest should pin down the failing case. It queues 800 long Chinese messages through HomeCommands, which makes a reply well over 100 KB. It then opens MessageActivity and waits until the listView1 adapter holds 802 rows, which is probably the 800 queued messages plus two the fixture already has.